The home-page fragment base class, which wires dependency injection for its subclasses, relies on a set of helper types drawn from loosely named packages: a component manager, a context wrapper, a preconditions helper, an app-context view-model factory helper, and an unclearly named helper that lives under the Glide package and reads the get-context flag. The class should instead depend directly on the standard Dagger Hilt Android runtime. Its behaviour must stay the same, and it should match its sibling base fragments, so that its injection setup is the same as what Hilt itself expects and is easier to follow and maintain.

Right now `InjectableFragment` implements a `GeneratedComponentManager` taken from a `component` package. It creates a `ComponentManager` lazily behind double-checked locking on `componentLock`. The first time `initComponentManager` runs, it wraps `super.getContext()` in a `ComponentContextWrapper` and fills `injected` from `com.bumptech.glide.c_2.N`, a helper whose name tells me nothing. `onAttach(Activity)` calls `Preconditions2.checkState`, using `ComponentManager.findActivity` to confirm that the wrapper still points at the same activity. `getDefaultViewModelProviderFactory` goes through `AppContextHolder.createViewModelFactory`, and `onGetLayoutInflater` clones the inflater with a new `ComponentContextWrapper`. Every one of these mirrors something in the Hilt runtime, but under names that hide that fact.

I want to point each of them at the real Hilt class. That means `dagger.hilt.internal.GeneratedComponentManager`, `FragmentComponentManager` both for the holder and for `findActivity`, `FragmentComponentManager.createContextWrapper` for the two wrapping sites, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, `dagger.hilt.internal.Preconditions`, and `DefaultViewModelFactories.getFragmentFactory`. `createContextWrapper` returns a plain `ContextWrapper` and is not a constructor, so the `componentManager` field has to widen to `android.content.ContextWrapper`. I am keeping the field names, the lock, the `injected` and `injectionDone` flags, and the control flow exactly as they are. A wider restructure, such as renaming fields to match Hilt's generated code, would also touch every subclass that reads these public fields, so I am leaving that out.

The behaviour I need to keep is this. `initComponentManager` still only acts while `componentManager` is null, so the first context it sees decides both the wrapper and the flag. The `onAttach` check has to fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when a retained fragment is attached to a different activity. It still passes when `componentManager` is null. The lazy holder still needs its second null check inside the synchronized block. Because the field type is now wider, any subclass that relied on `ComponentContextWrapper`-specific members would break, so those call sites probably need a look.

This is not a change to one file alone. `InjectableNamedFragment`, `HiltSuccessFragment` and the dialog-based `InjectableFragment` in `app.fragment` get the same replacement. In `HiltSuccessFragment` the unclear `g0_2` return type also becomes `ViewModelProvider.Factory`. The method that returns the generated component probably calls `generatedComponent()` on the holder, and it should compile unchanged against `FragmentComponentManager`, though I should check that. Once every user has moved over, the old helper packages can probably be deleted. I should search the project for remaining references before doing that.

For tests, I want to cover the following. Attaching to one activity and then to another should throw with the message above. `getContext()` and the inflater from `onGetLayoutInflater` should return a Hilt fragment context wrapper whose `findActivity` resolves to the host activity. `injected` should reflect the get-context fix flag from the first attach. Asking for the holder repeatedly, including from several threads, should always give back the same `FragmentComponentManager` instance. View models obtained through the default factory should still resolve Hilt-injected dependencies.